The class that holds a territory's parameters (its key and geography) is called `Session` in `app.account`. That name is misleading because it sounds like a login session. Rename the type so the name says what it models, and update every place that uses it.

Right now `TerritoryManager` keeps its list of territories and the current territory as `Session` objects. `selectTerritory` loops over them and compares `key` and `geography.areaName`. The same type is built from each "locals" JSON object in the response handlers. It is also passed through `TerritorySync.handle` and reset in `SessionManager`. None of this has anything to do with a user session, and the clash with `SessionManager` and `SessionData` makes the code hard to read. A plain rename to `Territory` is the simplest fix. A wrapper or type alias would only keep the confusing name alive.

The rename touches every import and every generic cast, such as `ArrayList<Session>` in `ResponseHandler` and `ParametersCallback`. Callers that used `getKey()` or `getGeography().getAreaName()` will read `key` and `geography.areaName` directly, so I probably need to check that those fields are accessible to Java callers after the rename. Behaviour should not change. A test should pin down that the saved territory key and the single-territory case still lead `selectTerritory` to the same current territory as before.